In LiveStatsFragment, the two observer methods are named after the wrong things. One of them only watches events and shows a snackbar. The other drives the whole UI state. Both need names that say what each one actually observes, so the next reader isn't misled.

Right now `observeAverageStats` subscribes to `viewModel.events` and shows a snackbar only for `LiveStatsEvent.LiveStatsFailure.GeneralFailure`. Nothing in it relates to average stats. `observePlayerStats` handles every emission: it rebuilds both sections and drives the refresh spinner. So it covers more than player stats. The names probably date from an earlier layout of the screen and no longer match the behaviour. I'll rename them `observeEvents` and `observeUiState` and update the two calls at the end of view setup.

I'm keeping the bodies and the call order unchanged. Both still observe with `viewLifecycleOwner`, so delivery stops when the view is destroyed. Both methods are private, so there should be no outside callers, but it's worth a quick search for any reference in comments or tests. Because behaviour doesn't change, no new test is needed. Any existing test should still show the snackbar on a general failure and update the UI on state emissions.